The retry dialogs on the to-do screen, and on many other screens across the app, pass the error message through String.format before showing it. The message is not a format pattern; it comes from the result, often from a server or network error. If it contains a percent sign or anything else that looks like a format specifier, formatting can throw and crash the screen, or it can show garbled text, at the very moment the user is trying to recover from an error. The dialog should show the message exactly as received, and retrying should keep working.

In ToDoFragment there are five observers that handle an error result. Each one dismisses the progress dialog where there is one, and, when the result carries a message, opens dialog_common. It sets messageLTV to String.format(message) and turns submitLBTN into a retry button. String.format is called with only the message and no arguments. That means the message is parsed as a pattern. A stray "%" followed by a letter can throw, for example a MissingFormatArgumentException or an UnknownFormatConversionException. A sequence like "%%" or "%n" silently changes the text. There is no argument to substitute, so the call adds nothing useful. It only adds risk, and the risk falls on exactly the text we control least.

The fix is to assign the message straight to the TextView's text. I am not escaping percent signs first, and I am not wrapping the call in a try/catch. Both would keep a formatting step that has no purpose. Passing the message through a "%s" pattern would also work, but it is roundabout when a plain assignment does the same thing. The button label, the setSafeOnClickListener retry, the dismissLoader call and the null check on message all stay as they are. Only the text assignment changes.

This is not local to this file. The same idiom shows up in StCalendarFragment's retryDialog and in PaExamFragment, PaCalendarFragment, TuSettingFragment, PreviewAttendanceActivity, AdvertisementFragment, EditSmartGoalFragment, SignUpActivity, and StDashboardActivity's two dialog callbacks. Those should all get the same treatment in one pass so the behaviour is consistent. StDashboardActivity has a comment warning that String.format parses the message and can throw; that comment goes once the call is gone. A project-wide search for String.format applied to messageLTV text is probably still needed to catch screens I have not reached yet.

Edge cases: an empty message string still opens the dialog with blank text, the same as before, because only null is filtered by the ?.let or the elvis return. A message containing "%d", "%s" or a lone "%" must now show literally instead of throwing. Line breaks written as "%n" will no longer turn into newlines, but nothing here seems to rely on that.

A test should push an error result whose message contains format-like sequences, such as "50% done" or "%s failed". It should check that the dialog opens without an exception and that messageLTV shows that exact string. It should also check that a null message still shows no dialog, and that pressing retry still triggers the retry path.